The download routine in FileDownloader is hard to read because several local variables have cryptic or misspelled names. The flags that record whether the cached file and the output stream are open are called `isc` and `disc`, the HTTP response message is stored in `resonseMes`, and the cleanup catch uses `e2`. Rename these so the routine says what it does, to make future maintenance of the download and cleanup logic less error-prone. Behaviour, logging content and control flow should stay exactly the same.

The method tracks resources with two booleans, `isc` and `disc`. `isc` becomes true right after the RandomAccessFile `cachedfile` is created, and the finally block closes that file only when it is set. `disc` guards `output.close()` the same way. Nothing here sets `disc` to true, but other parts of the method probably do, and I need to check that before renaming. The response message is read into `resonseMes`, a misspelling, and used in both the SDXLLog call and the error log for 4xx and 5xx statuses. None of these names tells a reader what the variable means.

I am only renaming: `isc` to `cachedFileOpen`, `disc` to `outputOpen`, `resonseMes` to `responseMessage`, and the finally block's `e2` to `e`. Renaming `e2` is fine only if no `e` from an earlier catch is still in scope in the finally block. Since each catch parameter is scoped to its own clause, this should compile, but I will confirm. Every use of each old name must change, including any assignments to `disc` elsewhere in the method, or the build will fail. I am leaving the null-check style, the cleanup order and the log strings as they are, because restructuring the cleanup would change behaviour, and this change is meant to be readability only.

I don't expect a new test to be needed. A successful compile plus the existing download tests, if there are any, should show the same results: cleanup still closes the cached file only after it was opened, and the logged message text is unchanged.